Every screen in the app keeps its read-only text in a field called txtdevp. The name is unclear and tells a reader nothing about what the field holds. The field should get a plain, descriptive name that is the same on every form, so the screens read consistently and are easier to maintain.

In the Exit form, a private TextArea named txtdevp holds the "Do you want to leave the app?" prompt. It is made non-editable and added to a BoxLayout Y_AXIS container. The name is unclear, and the same name shows up on the Help, Friends, Number, Lastseen and Download forms for the same kind of read-only text. I am renaming it to textArea, which says what it is. A more specific name for each screen would be an option, but every form uses the field the same way, so one shared generic name keeps them uniform. I am not changing behaviour.

The field is private, so each rename stays within its own class. I still need to catch every reference: the declaration, the construction, setText, setEditable, any setPreferredH or setSmoothScrolling calls, and addComponent. The remaining forms probably need the same treatment. A test only needs to show that each form still builds and displays the same non-editable text.